The data binding classes in the trade and recurring modules get their default component from a project-level com.valvirio.android.BindingComponentProvider. The wanted outcome is that their static inflate and bind overloads without a component use the standard data binding library's default component. The modules then no longer depend on that custom provider, and binding behaves like any stock data-binding setup.

Right now every no-component inflate overload in these binding classes forwards to its component-taking sibling. FragmentTradeSellConfirmBinding has three such overloads: inflate with an inflater only, bind with a view, and inflate with an inflater, root and attachToRoot. Each passes BindingComponentProvider.getDefaultComponent(). The comment in that class says these overloads share one default component so the static calls bind the same way, and I want to keep that promise. The cleanest fix is to swap the source to androidx.databinding.DataBindingUtil.getDefaultComponent(), which the library already maintains, and to import DataBindingUtil in place of the provider.

I am not adding a wrapper, and I am not injecting a component. That would change the public static signatures that callers use. The same mechanical swap is needed in the other trade and recurring bindings, including the one with the odd FragmnentRecurringOrdersPlanBinding name. Some of those call bind(component, view, layoutId) directly. I still need to check whether any code sets a component on BindingComponentProvider rather than through DataBindingUtil.setDefaultComponent, because the two would no longer agree. A test should inflate and bind each layout and assert that the component in use is whatever DataBindingUtil returns.